The splash screen's guard flag `adReady` is misleadingly named. It is set as soon as the ad load is requested, not when an ad arrives, and what it really means is whether the splash may still move on to StartApp_Activity. Rename it so readers stop misreading the exit logic.

In SplashScreen the flag goes true right after `loadAd` is called and false in `onDestroy`. Every exit path checks it and clears it before starting StartApp_Activity, so the splash moves on at most once. Those paths are this timeout runnable, DelayedSplashRedirect, and `onAdClosed` in SplashAdListener. `onAdLoaded` also uses it to decide whether to show the interstitial. So the value never says whether an ad is ready. It says the screen still owns the hand-off. I considered adding a separate "ad loaded" flag, but nothing needs that state, because `isLoaded()` already provides it. A pure rename to `canMoveOn` is the honest fix and changes no behaviour.

The field is package-private and touched from several classes, so every read, write and doc comment has to change together. That covers SplashScreen, SplashAdListener, DelayedSplashRedirect and this runnable. Any remaining `adReady` reference elsewhere in the package probably fails to compile, so a full search is still needed. Tests should pin down that only the first exit path launches StartApp_Activity. They should also check that nothing launches after `onDestroy`.